The buy-combo screen no longer matches the helpers the rest of the app now uses. It still dismisses its loading indicator through an old toast utility and reads the distribution channel through an outdated lookup. Its presenter calls also carry names that no longer correspond to the actual actions: recording the user's app-usage credit after the experience-VIP flow, and fetching the review/comment step. The screen should build and behave as before against the current base activity, presenter and channel lookup, so the Huawei-specific path and the experience-VIP refresh keep working.

Today `BuyComboActivity` closes its loading state in both result callbacks with `ToastUtils2.dismissLoading(mActivity)`. It takes the channel from `ChannelUtils.getChannel`. On resume, once more than 12000 ms have passed since `clickVipTime`, it calls `mPresenter.refreshCoupons()` and resets `is_popup_hit_praise` to 0. Both experience-VIP entry points call `mPresenter.requestPayment(boolean)`. The shared pieces have moved on. The base activity offers `dismissLoadingDialog()`, and `App` now reads the channel through `ChannelUtils.getChannelName`, which returns the manifest's `UMENG_CHANNEL` meta-data or "default". `DataManager` exposes `addUserAppNum`, which is what the post-return refresh is actually meant to trigger. So this screen has to follow those names rather than keep local wrappers alive.

I'll use the base activity's `dismissLoadingDialog()` instead of the toast helper, so loading is shown and hidden through one mechanism. I'll switch the channel read to `getChannelName` so this screen and the Umeng init agree on what the channel is. Because that method falls back to "default" and never returns null, the exact, case-sensitive `channel.equals("huawei")` check cannot throw. Any value other than exactly "huawei" still gets the normal dialog. For the presenter, `addUserAppNum()` and `loadCommentRandom(boolean)` describe what those calls do. I still need to confirm that `CouponPresenter` declares both with these signatures and that the view callbacks it fires are still the two that dismiss loading.

The 12000 ms threshold, the strictly-greater comparison, and the flag being cleared on each resume stay as they are. A test should pin these down:
- Resuming after more than 12000 ms calls `addUserAppNum` once and resets the pref; resuming earlier calls nothing.
- A manifest channel of "huawei" takes the special branch, while "Huawei" or a missing value does not.
- The logged-out branch goes to `LoginActivity` rather than calling the presenter.
- Each entry point passes the right boolean.